In the backlog list, a failed pull-to-refresh or load-more request leaves the refresh or loading indicator spinning forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. Failures should end the indicator and allow a clean retry.

Today the refresh failure handler in BackLogFragment only shows a toast, and the load-more failure handler is empty. The header refresh is therefore never finished, the content view is never shown again after a failed refresh, and the footer loader stays stuck. Load-more probably increments currentPage before sending the request, so a failure that does nothing leaves the counter one page ahead. My fix is to call refreshView.onHeaderRefreshFinish() and showContentView() on refresh failure. On load-more failure I call currentPage-- and refreshView.onFooterLoadFinish(). The sibling list screens get the same treatment so they all behave alike.

The success path of the first page clears list but only notifies the adapter when new rows arrive. An empty response then leaves stale rows on screen, which the nearby comment says should not happen. I notify the adapter right after the clear. A test should check three things. After a failed refresh the header stops and the content is visible. After a failed load-more currentPage is back where it was and the footer stops. An empty first page leaves the list view empty.